The indicator-settings code passes bare numbers such as 5 and 6 to pick the main or sub K-line chart, and the gesture listener switches on raw tags 1, 2, 5, 6 and 7. Nobody can tell which chart a number means, and a mismatch would quietly read or save the wrong indicator list. These call sites should name the chart they mean.

In DragSortAdapter, the row binding and the toggle's checked-change listener both call IndexFactory.getCloseKlineIndex(5, mContext). The 5 is the tag of the main K-line chart, and the adapter reads and saves the closed-indicator list for that chart. The same magic numbers appear in AbsQuoteChartFrag, the main, sub and VIP index containers, the sort activity, and KlineChartGestureListener's switch on chart tags. A reader has to know that 5 means main kline, 6 means sub kline 1, and 1 and 2 mean the average charts. BaseKlineChartView is the natural owner of these tags, so I reference MAINKLINE, SUBKLINE1 and the others from there instead of adding a separate constants holder.

The constants must keep exactly the old values, so behaviour stays identical. The gesture switch also needs them to be compile-time constants to be usable as case labels, which is worth checking. Each touched file needs the BaseKlineChartView import. Callers of IndexFactory in files I don't have open probably still pass literals and should be swept too. No new test is needed beyond confirming that the main-chart closed list toggles exactly as before.